Many screens in the app check whether a server response succeeded by comparing the response code with the literal 200. The success value should be defined once and shared by every screen, so the screens cannot drift apart and changing it later means editing only one place.

In InputPasswordFragment, the subscribe callback for the password request hides the loading dialog and then tests it.code == 200. On success it takes the first entry, stores its token in BaseApplication.token and calls UserModel.updateInfo. The same literal comparison is repeated in the login, splash, forgot-password, user info, factory detail, material search, catalog upload, order and cost screens. The fix is to compare against one shared constant, RESPONE_SUCCESS, in vn.evnoro.xuong.common, and import it in each of those files. The name is spelled as it already exists and I do not rename it here.

I considered putting the check in a helper on the response model. A plain constant is the smallest change, though, and it keeps each branch as it reads now. The constant has to equal 200, or every one of these success branches changes behaviour. I will confirm its value and type match what code holds. The empty-entries case is unchanged.